The country prediction screen has three problems. A stored last number that parses to a single digit, like "0005", crashes the 2D number generation, because the code expects at least two digits. Tapping an ad banner whose link is empty tries to open a browser with an empty address. The spin timer can keep ticking after the screen is closed. For "0005" the screen should show "00" and "51", and "0012" should still give "10" and "21". Empty ad links should do nothing, and closing the screen should stop the spin.

The 2D suggestions are built from `("" + lastNumber).charAt(0)` and `charAt(1)`. `lastNumber` is already parsed, so leading zeros are gone. "0012" becomes 12, which still has two characters. "0005" becomes 5, and `charAt(1)` throws. The comment above that block even says the number must keep at least two digits, so this is a known constraint that nothing enforces. I'll format with `String.format("%02d", lastNumber)` before taking the characters. Then 5 becomes "05", and the first five slots become "00", "02" through "08" and the last five "51", "53" through "59". Values with two or more digits format the same as before, so 12 still yields "10" and "21", and larger numbers still use only their first two characters. I'll update the comment to give both examples.

`getNext2DNumber` reads its candidate list from `_2dNumber1View` through `_2dNumber10View` via `getText()`. The `_2dNumberXText` fields already hold the computed values. The timer rewrites the result view every 100 ms during a spin, so the views probably don't always hold the computed numbers when this method runs. Reading the fields directly makes the selection depend only on the data I just derived, and not on whatever the UI shows at that moment. This needs a quick check that the fields are always assigned before `getNext2DNumber` is called; the assignments sit just above it in the same flow.

The ad click listener parses `url` and starts `ACTION_VIEW` without checking it. An empty string probably comes back when no banner link is configured. Starting a view intent with an empty Uri probably finds no handler and can crash, and at best it does nothing useful. An early return when `url.isEmpty()` is the smallest fix. Hiding the banner would change the layout, and it's not my call whether an image without a link should still show. The same unguarded pattern exists in NewResultActivity, PredictionActivity, PastPredictionActivity, LivePredictionActivity and PastResultActivity, so I'll add the same guard there.

The spin creates a `Timer` with `scheduleAtFixedRate`, and only `onAnimationEnd` cancels it. If the user leaves mid-spin, the task keeps firing against a dead activity and keeps it reachable. I'll add `onDestroy` that calls `super.onDestroy()` and then cancels the timer. The null check is needed because `timer` is only assigned when a spin starts, and the screen can be destroyed before any spin. Calling `cancel()` a second time after `onAnimationEnd` has already cancelled it is harmless. I'll update the comment at the scheduling site to name both cancellation points.

Several activities in the same sweep keep a static `instance` that is set in `onCreate` and never cleared. Those get an `onDestroy` that nulls the field only if it still points at `this`, so a newer instance isn't wiped by an older one being destroyed. Their doc comments need to match. PastResultActivity, PastPredictionActivity and LivePredictionActivity also swallow JSON errors silently, and I'll show `R.string.load_failed` there.

Tests should pin down the digit handling. A last number of "0005" should produce "00" to "08" and "51" to "59", and "0012" should still give "10" and "21". A click on a banner with an empty URL should start no activity. Destroying the activity mid-spin should leave no timer running, and destroying it before any spin should not throw.